In a reflowable EPUB, clicking the footer does nothing, though readers expect it to show or hide the page number. The footer click (ViewClickDispatcher kind 10) should toggle page-number display, and the choice should persist like other reading settings.

The Epub3WebViewViewModel already exposes values the fragment reads directly, such as cfi and fileManager, and it holds epubSettingsStore and deleteNoteUseCase. Nothing in it lets the fragment act on a footer click, so ViewClickDispatcher kind 10 probably has nothing to call. The toggle touches persisted settings, so it belongs in a use case in app.epub, next to EpubSettingsLoader and EpubSettingsSaver. It does not belong inline in the fragment or as ad hoc state in the view model. I expose it as a property built from the store the view model already owns, but as a val set once at construction rather than a get() like cfi and fileManager. Passing deleteNoteUseCase looks odd. I need to check the use case's constructor to see why it wants it.

The use case itself, and the wiring from kind 10 to it, still have to be written elsewhere. Fixed-layout books probably have no footer to toggle, so the dispatch should only fire for reflowable ones. Tests should confirm that two clicks restore the original display state and that the new value reaches epubSettingsStore.